The command code that forces the Maki/Naoya counter cutscene keeps the spawned cutscene entity in a one-letter local, `s`. It is then used across a dozen lines: positioning, yaw, attacker and victim ids, spawning, and the sound call. That makes the block hard to read and review. The wanted outcome is that the local has a descriptive name, in line with the same cleanup in other entity and command classes, with no change to what the command does.

Right now ForceCutsceneCommand creates a CounterCutsceneEntity from ModEntities.COUNTER_CUTSCENE in maki's level and stores it in `s`. It null-checks it and moves it to naoya's position. It sets its rotation to naoya's yaw plus 180 and its scene yaw to naoya's yaw, then fills in attackerId and victimId from the two players' UUIDs. Finally it adds it to the level and plays HR_CUTSCENE at its coordinates. Every later reference reads as `s.`, which hides what the object is, especially in the long sound-playing call. I'm renaming it to `cutscene`. The same pass renames `d`, `r`, `dv`, `pIdx` and `entityiterator` elsewhere, so this keeps the codebase consistent.

This is a pure local rename inside the lambda. No field, method or signature changes, so nothing outside this block needs touching, and `naoyaYaw` stays as it is. I'm not reworking the logic, such as the sound volume or the hiding of both players, because mixing behaviour changes into a rename would make review harder. The only risk is missing one occurrence, which the compiler would catch. Any check should just confirm that the command still spawns the cutscene at naoya, facing opposite him, with both ids set and the sound playing at the entity's position.